The notification theme's fields have misleading names. The number of visible action slots is stored in a field called `accentColor`. The real accent color is stored in `accentLightColor`. The color for inactive quick-toggle icons lives in `quickToggleIconActiveColor`. Anyone reading the theme editor or the notifier has to rely on comments to know which field means what, and it is easy to wire the wrong value to a view. Rename the fields so each name says what it holds. Saved themes, parcels and the editor must behave exactly as they do today.

Right now the theme editor relies on comments to decode the theme object. `theme.accentColor` drives the action-count spinner, through `setSelection(theme.accentColor - 4)` and `theme.accentColor = position + 4`. It also limits how many of the eight preview slots are visible. `theme.accentLightColor` colors the accent swatch, the corner ribbon, the page indicators and the next arrow, and dialog 6 edits it. `theme.quickToggleIconActiveColor` is the inactive toggle color that dialog 4 edits. Some of the comments exist only to warn readers that the names are wrong.

The cause is simply bad naming in `NotificationTheme`, and it spreads to every consumer. I plan to rename `accentColor` to `actionCount`, `accentLightColor` to `accentColor`, and `quickToggleIconActiveColor` to `quickToggleInactiveColor`. I considered a lighter option: leave the fields alone and add getters, or just improve the comments. That would keep the bad names inside the class and in direct field access everywhere. The fields are public and read directly, so renaming them is the honest fix. The awkward part is that `accentColor` changes meaning from a count to a color. So I cannot do a naive rename. I have to rename the old `accentColor` first and only then the old `accentLightColor`. Otherwise any reference I miss could compile against the wrong field and still type-check, since both are ints.

Persistence has to stay byte-compatible. Parcel read and write order stays as it is, with the count first and the accent color eighth. The JSON keys stay "acc", "qtcia" and "acclr", so stored themes still load into the right fields. Only the Java identifiers change. The documented default in the JSON constructor should now say `actionCount` 5 instead of `accentColor` 5. The `accentLightAlpha` field keeps its name. It really is an alpha percentage applied to the accent color for indicators other than index 1, so I leave it as is.

Other consumers need the same treatment. In TriggerNotifier, the paging check, the start index and the per-page slot limit move to `actionCount`, and the ribbon moves to the renamed `accentColor`. SettingsManager's defaults must map the actioncount integer resource to `actionCount` and the accent resource to `accentColor`. ThemeToggleClickListener uses the inactive color. There are other affected files beyond these, so I will search the whole project for any remaining reads of the three old names before building. In the editor I also update the comments so they name the real fields.

Edge cases are mostly about order. I have to make sure no spot ends up reading the new `accentColor`, which is a color value, where a slot count is expected. The spinner offset of 4 and the loop over 8 preview slots do not change. The out-of-range page fallback in the notifier still multiplies the page number by the count, with the long cast kept.

For tests, a parcel round-trip should show that every field survives with distinct values. A JSON round-trip should show that "acc" fills `actionCount` and "acclr" fills `accentColor`, and that a theme saved under the old keys loads the same as before. An editor check should confirm that choosing spinner position 2 gives `actionCount` 6 and shows six preview slots. Choosing a color in dialog 6 should change the ribbon and indicators but not the count.